After the app lock's system prompt is dismissed or cancelled, tapping the unlock button again does nothing, so the user is stuck on the lock screen with no way to authenticate. Every unlock request should bring the prompt up again, even when the request looks the same as the one before, so the app can always be unlocked.

Right now this composition reads `prompt` from the `AppLockState` and hands it, along with the success and error callbacks, to `AppLockUi.AuthenticationPrompt`. That composable launches the system prompt in a `LaunchedEffect` keyed on the prompt value. The trouble is that `requestUnlock` always builds a `BiometricConfig` from the same two resource ids. A second request therefore produces a value equal to the first. The state update probably does not even register as a change, and the effect key stays the same, so nothing relaunches.

My plan is to give each request its own identity. The view model will keep a counter that it bumps on every `requestUnlock`, and the prompt type, `LockPrompt`, will carry that id along with a title and a body string. Two requests will then never compare equal. I prefer this to clearing the prompt once the system dialog answers. Clearing depends on every dismissal path resetting the state, and it could still race with a quick second tap. With the prompt no longer tied to `BiometricConfig`, I will move the prompt composable out of `AppLockUi` into its own `ScreenLockGate.show` and change `AppLockState.prompt` to the new type. `AppLockUi` is left holding only the lock screen. The call stays ahead of the content branches, so the prompt is present whichever branch is shown.

A test should call `requestUnlock`, report an error, call it again, and check that the prompt is shown a second time. It should also check that success still reaches `onAuthenticationSucceeded`.